In GeofenceRequest, the field holding the hash table's load factor is named SuppressLint, which looks like an Android annotation and says nothing about its role. Readers of the sizing logic are misled. The field should have a name that states it is the load factor.

GeofenceRequest looks like an open-addressing set of keys with a power-of-two capacity. The private constructor sets the final float field to 0.75f and computes capacity from Integer.numberOfLeadingZeros(15), which gives 16. It sets mask to capacity minus one and maxSize to capacity times that float, so 12. The value is plainly the load factor, but the field is called SuppressLint. That reads like the lint-suppression annotation, and anyone tracing the resize threshold has to work out what it means. I rename it to loadFactor and update both places in the constructor: the assignment and the maxSize computation.

Behaviour stays the same. The value is still 0.75f, and mask and maxSize come out the same. The field is public, so any code elsewhere that reads SuppressLint probably needs updating too. I need to search the project for such uses before renaming. A small test can check that a new instance has keys of length 16, mask 15, maxSize 12 and loadFactor 0.75f.